Hand-written source across the core module carries `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is a Compose-internal annotation, and none of these classes is Compose UI code. The sources should be free of it, so they compile and read as ordinary Kotlin with no reliance on internal Compose API.

`GpsLocationUtil` is a plain Kotlin `object` for location work, yet it is annotated `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. The same pattern runs through many other files: utility objects, data classes, Room and ObjectBox entities, and use cases, with `parameters = 0` or `1`. That annotation is meant to be emitted by the Compose compiler itself. Written by hand, it ties these classes to an internal Compose package and means nothing to readers. I won't swap it for `@Stable` or `@Immutable`, since nothing here is shown to be read by composables.

The fix is to delete the annotation and its import everywhere, leaving every other import and member unchanged. I'll also tidy the blank lines that bracketed the standalone imports. I still need to check whether anything else references `StabilityInferred`. Once none remain, the Compose runtime dependency in this module may no longer be needed, but that also needs a look. There is no behaviour to test. A successful build, with the existing tests passing, is what this has to confirm.